The live channel list no longer builds against the updated shared adapter base class. Its item-click callback and list-setting calls use the old API. The channel list should compile again and keep showing channels, and taps should still switch or refresh channels as they do today.

In LiveFragment2 the click listener overrides onItemClick with a nullable Live, and observeData pushes channels into the adapter with setItems(it?.lives). The base adapter has probably moved to a submitList-style API. It now declares the listener item as non-null, so the override has to take a non-null Live and the list has to go in through submitList. Sibling views such as DvrDayFragment and LiveFragment3 need the same change, so I'm keeping this file consistent with them. The click body should work with a non-null item, since safe calls on it are still valid.

For the list, I pass a fresh copy via toMutableList() rather than the lives instance itself. A diffing adapter probably skips a resubmitted instance it already holds, and the channel observer may deliver the same list object again. When lives is null, the adapter receives null, which probably clears the list.

A test should check three things: emitted channels appear, the current-item scroll still happens, and a tap hands the listener a real Live.